The project no longer builds because the network error type now exposes its code and message through shorter accessors, and the old getErrorCode/getErrorMessage calls fail to resolve. Analytics properties must compile again and report the same error codes and descriptions as before.

AnalyticsProperties reads NetworkError in two places. The first fills responseCode and errorDescription. The second is the static errorMessage helper. Both call getErrorMessage, and the first also calls getErrorCode. If no message is present, both fall back to getException().getMessage(). The error type now offers getCode and getMessage, and the other call sites in the carousel fragments, AnalyticsSession and CoroutineApi move to those accessors. This class has to follow them. I could add deprecated bridge methods on the error type instead, but the other call sites are already moving to the new names, so keeping two names around makes little sense. The simplest fix is a straight rename.

Behaviour should not change. The null-message fallback to the exception message stays. errorDescription can still end up null. httpCode still becomes "NETWORK_ERROR" when response is null. One thing needs a look: getMessage must return the server error text and not some inherited exception text, or the fallback would hide a change in meaning. A test should build a NetworkError that has a code and no message but does carry an exception. It should then check that errorMessage returns the exception's message. A second test should check that a non-null message is passed through unchanged.